When the withdraw password is entered, the transfer goes out with whatever address and amount were last stored, without the checks the confirm button runs. An empty address or an amount over the balance still reaches the server. Entering the password should run the same checks on the form's current values and stop with the usual messages.

Right now makeAvc, the MakeTvcMessageEvent subscriber, calls markAVC directly. markAVC posts the address and amount stored at confirm time, plus the key from the last fee selection. So the validation in onClick is skipped, and anything edited since then goes unchecked. The cleanest fix is to have the subscriber go through onClick(findViewById(R.id.sureNext)). Then the event uses the same address, amount and balance checks, and the same toasts, as a tap on the button. Copying those checks into the subscriber would only let the two paths drift apart. I'll also trim the markAVC comment that describes the bypass.

One thing still needs a look: whether onClick on sureNext opens the password dialog again instead of submitting. If it does, this could loop. Separately, PassDialogAcs will finish itself after posting, so it closes on its own. The test should open TransferOutAvcAc with scoreNum, open the dialog and type a password with no address. It should then expect the "请输入转出地址" toast, a finishing dialog, and an unchanged balance.